Two methods in AdminProxyEventManagerImpl, the resource-property getter and the subscribe handler, still build their responses in a variable named `_return` declared with a fully-qualified type. The rest of the class uses short names and readable locals. This is a cleanup so those two methods read like the rest of the file. Behaviour must not change at all.

The resource-property getter checks that the requested QName is the WSN TopicExpression, builds a GetResourcePropertyResponse and adds a TopicExpression element to its `any` list for each stored subscription that has a topic. The subscribe handler stores the request under a random UUID and builds a SubscribeResponse. Its subscriptionReference points at the request URL plus "?" and that id. Both methods declare the local as `_return`, with the full com.ebmwebsourcing.wsstar.jaxb package path on the declared type. Each then instantiates the class by its short name anyway, so the qualifier adds noise and nothing else.

I'll rename both locals to `response` and use the short type names. The constructor calls already use `new GetResourcePropertyResponse()` and `new SubscribeResponse()` without qualification, so those simple names probably already resolve through existing imports to the same classes. I should still check those imports before dropping the qualifiers. If they pointed at other classes of the same name, the declarations would stop compiling. Nothing else in the file needs to change, and I won't touch the field accesses, the fault thrown for unknown properties, or how ids are generated. No new test is needed, because this only affects how the code reads. The existing subscribe and get-property behaviour should still pass unchanged.